The effect screen's code produces compiler warnings and is harder to read than it should be. The file-name comparator is declared with a raw type, so its compare method takes plain objects and casts them. Message objects are written with their fully qualified name everywhere. The handler reaches the activity's busy flag through an explicit outer-class reference. The preview scale is computed with a "+ 0f" trick. I want this tidied so it compiles cleanly and reads plainly, consistent with the same cleanup in the detection screen, camera preview and folder grid. Behaviour must not change at all.

Right now `fileNameComparator` is typed as `Comparator<String>` but is built from a raw `new Comparator()`. That means its `compare` takes two `Object` parameters and casts each to `String` before calling `compareFileNames`. The compiler accepts this only with unchecked warnings, and a non-string element would fail at runtime with a cast error instead of being caught at compile time. `CameraPreview`'s `sizeComparator` has the same pattern with `Camera.Size`, and I'm fixing both the same way. I'll give the anonymous class its type argument and let `compare` take `String` directly. `compareFileNames` itself stays as it is. It still reads the three characters before ".jpg", and the existing comment still holds about names shorter than seven characters. Changing that behaviour is outside this cleanup.

The handler and the worker threads write `android.os.Message` in full each time they build a message with what = 0, 1 or 2, and in the `handleMessage` signature. I'll use the simple name `Message`. That only compiles if the file imports `android.os.Message` and no other `Message` type is in scope. I need to check the import list and add the import if it's missing. Inside the anonymous `Handler` subclass, `Message` should still resolve to the imported class, because `Handler` declares no nested type with that name.

In the handler's case for messages 0 and 1, `EffectPDFActivity.this.busy = false` can become plain `busy = false`. `Handler` has no field called `busy`, so the simple name resolves to the activity's field, just as `workerThread` and `previewView` already do on the neighbouring lines. The assignment targets the same field, so this is only about readability.

The preview scale code is written as `(_viewWidth + 0f) / (sourceBitmap.getWidth() + 0f)`, and similarly for height. Its only purpose is to force float division. A single `(float)` cast on the numerator does the same job, because the int denominator is then promoted to float as well. Both forms convert the same int values to float and divide in float, so the results match exactly. The comment's example still holds: 2000x1000 into 1000x400 gives 0.5, then 0.4. `DetectPDFActivity` has the matching `(float)a/(float)b` and `- 0` variants, and I'm simplifying those in the same spirit. I'm keeping the landscape and portrait branches, the overflow checks and the `_previewMatrix` construction exactly as they are. Merging the branches into a single min-of-ratios expression would be tidier, but it's a logic change. This pass should be purely cosmetic.

Beyond this file, the same cleanup covers the camera preview comparator, the detection screen's scale expressions, and `FolderGridAdapter`. There, `String.valueOf(pagecount) + " page"` becomes plain concatenation, which produces the same string. Any call site that sorts with `fileNameComparator` (probably `Collections.sort` over a `List<String>`) should now compile without unchecked warnings. I'll glance at those call sites to confirm they pass strings.

There's little new behaviour to test, so a test should pin the existing behaviour down. Sorting names such as "123456789012345007.jpg" and "...003.jpg" should order by the three-digit sequence. For the preview fit, the scale for the example dimensions should come out as 0.4, with portrait images limited by height or width as before. The handler should still clear `busy`, null `workerThread` and set the preview bitmap for messages 0 and 1. Mostly, I want a clean compile with no new warnings.